In the left-side voice message view holder, local variables have one- or two-letter names. The voice playback animation drawable is called `d` in two places, and the parsed bubble text color is called `nc`. Anyone reading the animation sync logic or the color tinting block has to trace back to the assignment to work out what the value is. I want these locals renamed to say what they hold, so the holder is easier to read and review. Behavior must stay exactly the same: the same animation start, stop and reset, and the same tinting.

Two spots in LeftChatVoiceHolder pull an AnimationDrawable out of `durationView`'s `compoundDrawables`, using index 0 when `ioType == 1` and index 2 otherwise, and store it in `d`. In the bind path, it starts if the message is the current voice in VoiceMessageManager and isn't already running. Otherwise, if it is running, it stops and resets to frame 0 via `selectDrawable(0)`. The restart path after `durationView?.restart()` starts it under the same current-voice check. Further down, the color string gets a `#` prefix and goes to `Color.parseColor`, with a blank or null value throwing into the existing catch. The result lives in `nc`, which is used for the text color and for a LightingColorFilter on every relative compound drawable.

The fix is a pure rename. I'm choosing `voiceAnim` for the drawable and `bubbleColor` for the parsed color, because those say what the values are in this context. I considered pulling the duplicated drawable lookup into a helper, but that would change the code's structure, which is more than this cleanup is meant to do, so I'm keeping each scope as it is. Both names are local to their blocks. `bubbleColor` sits inside code that goes through `holder`, so I need to make sure it doesn't shadow a property or parameter of the same name in that scope. `voiceAnim` needs the same check within the holder. Nothing outside these blocks refers to the old names, so nothing else has to change.

Since behavior doesn't change, no new tests are needed. Any existing coverage should still hold: the current-voice row animates, a recycled non-current row stops at frame 0, and the tint matches the parsed color, with an invalid color still falling to the catch. A compile plus a quick manual playback check is enough.